The click listeners declare local variables that copy a class's Companion object, for example `MainActivity.Companion companion = MainActivity.Companion;` or `BatchDetailFragment.Companion batchCompanion = ...`, and then never read them. They add noise, trigger unused-variable warnings, and make readers wonder whether the companion matters to the handler. These dead locals should go from the switch branches of every click listener, with each handler's behaviour left exactly as it is. The result is handlers that are easier to read and review.

In this listener several switch branches start by casting the target, then assign the matching Companion object to a local that nothing uses. This happens in the branches for BatchDetailFragment, PdfViewerFragment, ItemDetailFragment and ItemDetailModifyFragment, and in the MainActivity path after the switch. Each branch then runs Intrinsics.checkNotNullParameter on the cast object and does its real work: it reads the binding, reads currentPage, clears the static ItemHomeFragment flag, calls pickTime(false) or calls refreshHomeFragment. None of that touches the Companion local. The assignment only reads a static field, so I expect dropping it to change nothing visible. I should still check that those Companion objects have no initializer side effect that some handler depends on.

I could suppress the warnings or rename the variables to something like "ignored", and one sibling listener already uses names like ignored1 and ignored6. That only labels the dead code and leaves it in place, so deleting the statements is cleaner. I'll leave the cast and the checkNotNullParameter call at the top of each branch alone. The ItemDetailFragment branch keeps its Objects.requireNonNull(ItemHomeFragment.Companion) call, because that is a separate statement and not part of this cleanup.

The same pattern appears in MenuClickListener, MenuClickListener2, the other SwitchClickListener and MultiActionClickListener, so I'll apply the same removal there. In MultiActionClickListener the ItemDetailFragment import was only used by its dead Companion local, so that import goes too. I'll check each file for any other import that becomes unused. There is no new logic to test. A good check is that the project compiles cleanly and that, in each branch, a click still leads to the same calls it did before, such as refreshHomeFragment, pickTime(false) or pickTime(true), and navigateUp.